Several helper methods in FormView take parameters with meaningless names such as s, s1, s2, list and list1. These include the static bridges for uploading attachments, sharing a form response, loading a form and applying image responses, plus the storage-reference and cache-copy helpers. Anyone reading or debugging attachment uploads or form loading has to trace every caller to learn what each string or list holds. I'd like these parameters to have descriptive names that say what they carry. Behaviour, signatures seen by callers, and the storage paths produced must stay exactly as they are.

Today the static bridges in FormView (callHandleAttachments, callShareFormResponse, accessLoadForm and uploadResponseImagesFor) simply forward their arguments to private instance methods: uploadImageArray, openFormResponse2, loadWebView and applyImageResponses. Their parameters are called s, s1, s2, list, list1, list2 and flag, so the meaning of each argument only becomes clear by reading the method it forwards to. The private helpers getStorageReference, getNamedStorageReference and copyToCache have the same problem. Their Javadoc explains the object path in detail, but the parameter names say nothing.

The problem is purely about readability. I want names that match how the values are used further down the call chain. For the attachment paths, the two lists are probably the picked URIs and decoded bitmaps, and the three strings are probably the question id, the media type and the file extension. applyImageResponses also takes a third list, which looks like base64-encoded images. openFormResponse2 takes what appears to be a form id and a response id. loadWebView takes the form source, the form data, a URL and a boolean that seems to say whether data is present. In the storage helpers the first string looks like a response id. In copyToCache the middle string is a file extension. I still need to confirm each of these against the method bodies before settling on a name, because a wrong name would be worse than an opaque one.

I am renaming in place rather than wrapping the arguments in a small holder object or adding overloads. Parameter names in Java are not part of the method signature, so a rename leaves every caller untouched and cannot change behaviour. A parameter object would force edits at each call site for no functional gain. Where I am not confident of a parameter's role, I leave it alone. The second string in getStorageReference is one example, since I have not yet checked how its body uses it, so it keeps the name s1 for now. In getNamedStorageReference the same position reads as a media type, and I name it that.

The edge cases are small but real. Every use of an old name inside a method body has to be updated, or the code will not compile. In the one-line bridges that is just the forwarding call. In getStorageReference, getNamedStorageReference and copyToCache I need to check each reference in the body, including any string concatenation that builds the path. A new name must also not shadow a field. FormView has fields such as formResponseMap, latitude and progressBar, so I should check that names like responseId or url do not collide with existing members in a way that changes which value is read.

Nothing outside the file should need to change, because the signatures stay the same. A successful compile is the main check. Beyond that, a test should pin down that the storage paths are unchanged. The path should still follow the documented organization/forms/formKey/uid/form_millis pattern, and the named variant should still insert the name after "form". Attachment uploads and form loading should also still forward the same values in the same order.